Jumping straight to a home tab from elsewhere in the app, such as the dashboard or the futures page, can fail to switch tabs or can crash. This happens when the home screen has just been restored or re-added and its view is not ready yet. Navigating to a home tab should always land on that tab reliably.

Right now showHomeTab pops every fragment and sets the bottom nav's selected item to the first menu entry. Then, if home is initialized and added, it calls home.selectTab. goToFuturesPage then calls home.setFuturesMode under the same check. The problem is that fragment transactions started by popping fragments or by selecting the nav item are probably still pending at that point. So home can report isAdded while its view is not created yet, and selectTab or setFuturesMode then touch a view that doesn't exist.

I'll call supportFragmentManager.executePendingTransactions() right after the nav selection so the pops and any re-attach actually take effect. I'll also require home.view to be non-null before calling into home, in both places. Posting the call to a later frame would also work, but it would make the ordering with setFuturesMode harder to reason about. A test should call goToFuturesPage while another fragment is on the back stack and check that the futures tab is selected and nothing crashes.